The serializer for UploadedAttachment in the chat feature, like its siblings (StoredAttachment, StoredMessage, ModuleReport), is written against short, unclear type and method names such as gz1, hw4, d34, sk0, tk0 and wb5, and calls like l, p, k and C. Nobody can tell what an interface, descriptor or call does without tracing it elsewhere. I want these serializers to read in the serialization library's own vocabulary, so that reviewing or debugging how attachments are encoded and decoded no longer depends on guesswork. Wire behaviour must stay as it is: same element names, order, optional flags and omission rules.

Right now UploadedAttachment$$serializer implements gz1, keeps its descriptor as an hw4, and builds that descriptor as a d34 with three elements registered through l: "id" as required, and "kind" and "size" as optional. childSerializers returns an aj2 array made of wb5.a for id, iu.H(wb5.a) for kind and kw2.a for size. deserialize opens an sk0 with decoder.c. It loops on l until that returns -1 and reads id with p, kind with k and size with C. Each read sets a bit in seenMask. Any other index goes to gu2.g and returns null. After the loop it closes with a and builds the object from the mask and the three values. serialize opens a tk0 and always writes id. It writes kind and size only when a check on the encoder passes or the value differs from its default, null for kind and 0L for size.

The problem is only readability. The file's own comments already explain the letters, saying that k and C in deserialize line up with the wrappers in childSerializers. That shows the names are too opaque to follow alone. The sibling serializers in the chat and obd packages use the same letters, so I am changing them together to keep the vocabulary consistent across the project.

I map each name to the kotlinx.serialization type whose role it plays. gz1 becomes GeneratedSerializer, hw4 becomes SerialDescriptor, d34 becomes PluginGeneratedSerialDescriptor with addElement, aj2 becomes KSerializer, and wb5.a becomes StringSerializer.INSTANCE. iu.H becomes BuiltinSerializersKt.getNullable. by0 and vg1 become Decoder and Encoder, and sk0 and tk0 become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, decodeLongElement and endStructure, with the matching encode calls. I could have added wrapper aliases and left the call sites alone, but that leaves two names for each concept. Using the real types means a reader can look them up directly.

I am leaving several things alone because I have not pinned down what they are: kw2.a for size, gu2.g for unknown indices, q15.l from typeParametersSerializers, and the @s41 annotation. Guessing at them would risk changing behaviour. The comments in childSerializers and deserialize still mention iu.H, kw2.a, k, C and wb5.a. They probably need a later touch-up so they name the new calls.

One call needs more care than a rename. The old e took only the descriptor. shouldEncodeElementDefault takes a descriptor and an element index, so the optional-element checks now carry an index. For size that index is 2. I need to confirm the index passed at each check matches the element it guards. The shape of those two conditions otherwise stays the same, "check or value differs from default". The decode mask arithmetic, the -1 termination, and the null return on an unknown index all stay as they are.

Tests should fix the round trip and the wire shape. An attachment with only id set should encode to just "id" and decode back with kind null and size 0. One with kind and size set should write all three and read them back intact. A payload missing "id" should still be handled however it is today, since the seen mask still reaches the constructor. A configuration that encodes defaults should write both optional fields even when they hold their default values. The same checks are worth repeating for StoredAttachment, StoredMessage and ModuleReport.